The splash record DAO, like the other DAOs in this package, is written against a persistence base class whose types and methods have short names that say nothing about what they do. This makes the code hard to read, and it does not line up with the standard greenDAO library the project wants to build against. It should compile against the org.greenrobot.greendao API, using its real types and method names, and fully implement every abstract method that base requires. The existing SPLASH_RECORD schema must stay exactly as it is, including the odd column spelling.

Right now SplashRecordDao extends a generic base called `a` with a String key. Its column properties are `f_2` instances, its constructor takes a config typed `q.c.a.i.a`, and createTable receives a `q.c.a.g.a` database and calls `db.b` with the CREATE TABLE text. The overrides have one-letter names. `d` binds into an SQLiteStatement and `e` binds into a statement type `c`, using `c()`, `a(...)` and `b(...)` to clear and bind. `n` returns the key, `y` reports that the entity can be updated, and `I` and `H` read the key and the entity from a cursor. `M` returns the path after an insert and ignores the rowId. The behaviour itself is reasonable. The names are unclear, though, and they only make sense against that particular base.

The project is moving to the greenDAO library proper. Against AbstractDao, the methods named `d`, `e`, `n` and the rest override nothing. Their @Override annotations would fail, and the real abstract methods would be left unimplemented. So every signature has to match AbstractDao by name and parameter types. The config becomes DaoConfig, the database becomes Database with execSQL, the statement becomes DatabaseStatement with clearBindings, bindString and bindLong, and the properties become Property. The logic inside each method stays the same. I am only renaming, not restructuring, because the binding order, the null checks and the key handling are already correct. An adapter layer that kept the short names and forwarded to the library would just keep the confusion alive.

AbstractDao also declares two methods that the current class has no counterpart for. hasKey has to say whether an entity has a key. Here the key is the text path, so that means getPath() is not null. There is also an overload of readEntity that fills an existing entity instead of building a new one, which greenDAO uses when refreshing. It has to follow the same layout as the constructor-based readEntity: path at offset + 0, the showSeconds value at offset + 1 and the enabled flag at offset + 2. The two nullable columns need cursor.isNull checks so that NULL stays null and does not turn into 0 or false. The boolean is stored as an integer, so I read it with getShort and compare it to zero, which mirrors the 1L/0L binding. This method assigns path, showSeconds and enabled directly, so I still need to check that those fields on SplashRecord2 can be reached from the DAO's package.

The schema must not move. The column stays "SPLAHS__ID" with the doubled underscore, as the comment warns, and the property keeps that column name. TIMES and CLICKED keep their indexes 1 and 2. The unchecked bind of getPath in both bind methods is unchanged. The DatabaseStatement bind still leaves a null Integer or Boolean unbound after clearBindings, so those columns are stored as NULL.

The same conversion has to happen across the package: PreviewRecordDao, BabyPicBookRecordDetailDao, BabyNativeGameDetailDao, and probably the DAOs that are not listed here. Whatever builds the DaoConfig instances and calls createTable also has to pass the library types, likely DaoSession and the master or helper class. Those still need a look. Once the old base types are gone, any remaining reference to them should show up as a compile error.

A test should create the table and insert and reload a SplashRecord2 with all three fields set, and then again with showSeconds and enabled null, to confirm that NULL survives and that enabled comes back as true or false and not as a number. It should refresh an already loaded entity after changing the row, which exercises the in-place readEntity. It should also check that hasKey is false for a null path, that updateKeyAfterInsert returns the path and not the rowId, and that the created table still has the SPLAHS__ID column.